In the LazyColumn setup inside ActionDispatcher, the key and content-type helpers have names that no longer say what they do. The key helper is being given the name currently used for the content-type helper, which invites confusion. Both should carry clear, non-overlapping names, and the list must render exactly as before.

In case 0, the LazyColumn receiver builds three things from the same `items` list. The first is a key helper, `ItemKeyFunction(2)`, which is wrapped with the list in `A.w_2(4, …)`. The second is a content-type helper, `ListItemSelector(2, items)`. The third is a `ListItemRenderer` that also takes the `Context`. The helper classes are being renamed: the key helper takes the name `ListItemSelector`, and the old content-type class becomes `ListItemGetter`. Because one name moves from one role to another, I need to update this call site in the same step. Otherwise it would either fail to compile or quietly pass the wrong helper into a slot, which is worse.

I keep the constructor arguments, the local variable names and the wiring exactly as they are. The existing comment says count, key and content type must stay in step, and nothing here should touch that. Other call sites of these classes probably need the same swap, so I still need to check them. A test should confirm that keys and content types for a sample list match what they were before the rename.